Several UI test classes each carry their own small way of reading the text of a view, either as a private helper or as an inline cast to TextView that calls getText().toString(). One test class also borrows the dialog helper from LoginTest, so it depends on that class just to read a dialog title. The tests should read view text the same way everywhere, from one shared place, whether the view sits in an activity or in a dialog. That removes the duplicated copies and the odd dependency between test classes.

Right now LoginTest has a package-visible static dialogText(AlertDialog, int). It finds the view by id, casts it to TextView and turns the text into a String. PortalsTest calls LoginTest.dialogText and also keeps its own private text(Activity, int) that does the same thing for an activity. LoginTest, StartTest, LiveEpgTest and PreferenceSettingsTest repeat the cast inline, for example when checking selected_language after a recreate or mac_address on KeyCodeActivity. It is the same one-line lookup copied in many forms, and PortalsTest is tied to LoginTest for no real reason.

I'll put a shared text helper in a test support class, Screens6, in the same package. It needs overloads for an Activity, a Dialog (AlertDialog is one) and probably a plain View, because PreferenceSettingsTest reads text from a panel View. The tests then call Screens6.text, either directly or through a static import. That beats making LoginTest.dialogText public and adding more overloads there, which would keep the odd dependency on a test class. Once the helper moves, dialogText comes out of LoginTest and PortalsTest's private text goes away. TextView imports that are no longer used should be dropped, though I still need to check that nothing else in each file uses them. LoginTest.qrText stays where it is, because StartTest still calls it.

The helper has to behave exactly like the old code: find the view by id, cast it to TextView and return getText().toString(). A missing id should still fail loudly rather than hand back an empty string. The existing assertions, such as login_failed and expire_title on the dialog title and the message containing "lapsed", are enough to show the behaviour has not changed.